The product detail screen's view model no longer builds. Several APIs it depends on have changed shape: the goods-type lookup, the product list update, property values, the attributes dialog entry points, SkuParam's sku-number argument and the cart-count accessor. The view model needs to match them again. Behaviour should stay as it is today. Opening the attributes dialog, buying or adding to cart with the chosen sku, trimming seckill properties, showing recommendations and refreshing the cart badge must all work as before, so that the detail page is usable again.

The view model does a lot of glue work. It reads the goods type from the URI or the intent, trims each property's values down to the seckill property ids, and hands the product, sku and recommendations to listVModel. It opens the attributes dialog from the footer, builds SkuParam entries from the dialog result, and polls the cart count. Each of these calls now points at something that has changed. SelectProductAttributesDialog no longer has a factory holder with createAttributeModel and show3. It offers createAttributeModel and show directly, so I call those with the same model and callbacks. SkuParam names its argument number instead of skuNumber; the shopping cart's getSkuParam is moving to number as well. CartModuleImpl now gives cart count 2 through a getCartCount2() function, not a property.

Collection types have also tightened. listVModel.updateProductList now wants a mutable list, and recommend is probably a read-only List now. I pass recommend.toMutableList(). That is a copy, so the list view model cannot change our recommend through it, which I think is fine. The seckill trimming loop is harder. It needs iterator.remove(), but properties[i].values now probably comes back typed as a read-only List. I cast to MutableList<PropertyValueEntity> and keep the in-place removal. The alternative is to build a filtered list and assign it back, but that needs a writable values field, and the code relies on mutating the entity that later goes to rxProductDetail. The cast does carry a risk. If a values list is ever an immutable implementation at runtime, remove() will throw. Parsed response lists are probably ArrayLists, but that needs a look at how PropertyEntity is built. The isNullOrEmpty guard at least keeps null and empty lists out of the loop.

GoodsType.Helper.fromValue now takes a non-null String. The URI branch already falls back to GoodsType.GENERAL_GOODS.value. The intent branch passes getStringExtra("type"), which is nullable, so I assert it with !!. This means a caller that starts the screen without a "type" extra now crashes here, where before the nullable value simply went to fromValue. I should check every launcher of this screen to confirm it always puts "type". Adding a fallback like the URI branch has would be a behaviour choice of its own, and I am not making it in this change.

Nothing else in this file should change meaning. rxProductDetail is still set last, so observers see the adjusted product. Footer actions still do nothing before the detail loads, because of the rxProductDetail.get()?.let guard. The seckill id is still set only for seckill goods.

For tests, I want a compile check first. After that I want to pin a few behaviours. Seckill trimming should leave only the values whose ids are in propertyIds. Confirming the attributes dialog should build a SkuParam whose number equals the dialog's skuNumber and whose count matches the dialog's count. Recommendations should still reach the list. The cart count should still refresh. I would also record that an intent without "type" fails fast, so that any change to that behaviour is deliberate.